The FAQ screen still applies its custom font and resolves its toolbar colour through two older utility helpers. Other code that relies on these helpers may be changing. The screen should keep its current fonts and theme-blue toolbar without depending on those helpers.

In onCreate, Faqs calls AppUtils.styleViews on the parent ViewGroup to style its children. In setupHeader, it gets the toolbar colour from AppUtils.getColorCompat with R.color.theme_blue. Both are thin wrappers. The font step has a recursive counterpart in AppConstants, applyFontRecursively, which takes the same ViewGroup. The colour lookup is exactly what androidx ContextCompat.getColor already does. So I can call AppConstants for the font and call ContextCompat directly for the colour, with a fully qualified name so I don't add another import.

I still need to check that applyFontRecursively walks nested groups the same way styleViews did. The webview and header children are the ones to watch. The AppUtils import has to stay because this class may still use it elsewhere, so I'll only add the AppConstants import. A check should confirm two things: the FAQ text views still get the app typeface, and the toolbar background still resolves to theme_blue.